The help card and help link message holders cast every item from the custom message list adapter's data to `Label`, even though the adapter already hands back typed items. These casts clutter the click handlers and hide type mistakes from the compiler. The handlers should read the items directly as labels and behave exactly as they do now.

In `HelpCardMessageHolder`'s click handler, I fetch `customMsgListAdapter.getData().get(i)` and cast it to `Label` twice. The first is to store `category`. The second is the inline call that passes `getLabel()` into `BaseChatActivity.w2` along with `Integer.parseInt(category.getKey())`. `HelpLinkMessageHolder` does the same cast before calling `v2`. I believe the adapter's data list is typed to `Label`, probably through the generic of the adapter class, which would make these casts redundant. I still need to confirm that against the adapter's declaration. If it were raw, dropping the casts would not compile, and I would have to fix the generic parameter instead.

I am only removing the casts. I am not also reusing `category` for the `w2` argument, because I want this to be purely about types with no change in behaviour. The name comparisons, the `checkNotNull` on the context and the early return all stay as they are. There is no new edge case, since an out-of-range `i` or a non-numeric key fails the same way as before. A test should click a card item and check that `w2` receives the same label and parsed key. It should also click a link and check that `v2` receives the label.